When the tutorial is exited, the cleanup in ActionAdapter removes the three tutorial views and then tears down their display modes through the UI engine. The mode teardown still uses the old call name. It should use the engine's release operation instead, so tutorial modes are properly let go after exit.

In the exit path, ActionAdapter takes changeWatchfaceView and finishView (and, per the comment, all three tutorial views) off oobe.rootView. It then asks oobe.uiEngine to drop MODE_TUTORIAL_SPLASH, MODE_TUTORIAL_CHANGE_WATCHFACE and MODE_TUTORIAL_FINISH with removeMode. The engine's operation for giving up a mode is probably releaseMode now, which is why this call site needs to follow it. I am switching the three calls over and keeping the same order: views first, then modes, as the comment says. I am not adding new logic or merging the calls into one helper, because the call sequence itself is sound. Only the name it goes through changes.

I still need to check that releaseMode takes a DisplayMode the way removeMode did, and that nothing else in the project still calls removeMode. A test should exit the tutorial and confirm that each of the three tutorial modes is released exactly once, and only after its view is gone from rootView.